The pay dialog's view setup has redundant casts: the two balance dividers are found with findViewById and then cast to View, which the lookup already returns. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In PayDialog's view initialisation, balanceDivider and balanceDivider2 are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View, or a generic subtype of it on newer SDKs, and the fields are typed as View. The other lookups nearby cast to TextView, ImageView or LinearLayout. Those casts still do real work and I leave them alone. Removing them would depend on the compile SDK supporting the generic findViewById, which is a separate question and not needed here.

The same cleanup is running across the module: redundant interface casts on getHttpApiService results and a needless (int) cast on widthPixels. This edit follows that pattern. There is no runtime effect. The bytecode for an upcast to View is a no-op, and both fields keep receiving the same view objects. No test is really needed beyond a compile. A check that opens the pay dialog and shows or hides the balance dividers would confirm nothing regressed.